The bind-phone screen is unusable. Its fields and buttons are never hooked up to the layout, so tapping back, "get code" or "bind" does nothing. The class also no longer lines up with the current base activity and the shared request, response, countdown and config helpers. On top of that, the mainland-number check lets a comma through as the second character. I want the screen to work end to end again. It should send a code for a valid number, start the countdown, bind, save the number and close. It should reject bad numbers, and it should keep showing the already-bound number instead of the form.

Right now every `@BindView` field in `BindPhoneActivity` carries no view id, and `onClick` is annotated with a bare `@OnClick`. The binder therefore has nothing to attach. `btnBind`, `tvCode`, `etphone`, `etCode`, `phoneNum`, `bind_layout` and the header views all stay null, and no click ever reaches the switch on `view.getId()`. The lifecycle hooks are named `setupViews` and `injectDependencies`. As far as I can tell, the base activity now calls `initView` and `initPresenter`, so these probably never run either. That would leave the title unset, `phone1num` never read, and `presenter` never created as a `BindPhonePresenter`. In that case the cast in the code branch would fail even if the click did arrive.

The fix is mostly about wiring. Each field gets its real id: `btn_bind`, `tv_code`, `phone`, `code`, `back`, `head_title`, `view_dot`, `head_right`, `right_image`, `phone_num` and `bind_layout`. `onClick` gets exactly the three ids its switch handles, which are `back`, `tv_code` and `btn_bind`. The two overrides are renamed to `initView` and `initPresenter`. I drop the `BaseActivity.beforeInject()` call instead of keeping a static hook that the settings screen is losing too. I keep the comment on `phone1num` in step with the new method name.

The dependencies need to move to the types the rest of the app now uses. `PhoneRequest` becomes `PhoneVerifyRequest`, the same class the login screen switches to. `CodeCountDown` becomes `CodeCountDownTimer` from `support`. `ApiResult` becomes `BaseResponse` in `onBindPhoneResult`, so that method still reads `getCode()` and `getMsg()`. `putString` becomes `ConfigManager.put`, which matches how the tests seed config. I could have left thin aliases under the old names, but the login and settings screens are already being pointed at the new names. A second set of names would only hide what is current. `BindPhoneView` and the presenter probably need a look, to be sure their result callback signature now uses `BaseResponse`.

There is a real bug in the number check. The pattern writes the second digit as the class `[3,4,5,6,7,8,9]`, and inside brackets the commas are literal members. So "1,812345678" passes as a mainland number and would trigger a code request. Writing the class as `[3456789]` keeps the intended rule: a leading 1, then 3 to 9, then nine more digits. "12812345678" is still rejected, and so is a ten-digit number. The countdown still starts when the request is issued rather than on success, and I am not changing that here.

The settings screen has the same pattern: unbound `@BindView` fields, a bare `@OnClick`, and the old lifecycle names. It needs the same treatment, or the path into this screen stays dead. Its click ids have to cover `back`, `layout_zxbb`, `fuzhi`, `safe_bind_phone`, `login_out` and `fuzhiDeviceCode`. Its config and device-id calls are moving to `forKey` and `getUniqueId`.

The Robolectric tests should pin the behaviour, not the wiring. The happy path types a valid number, taps the code button, and waits for the send-success toast. It then checks that the code button is disabled, enters the code the fake server issued, and binds. After that, the activity should be finishing with the bind-success toast, and both local config and the server account should hold the number. A second test stores a number first. It then checks that `bind_layout` is gone, that `phone_num` shows the stored number, and that tapping bind shows the already-bound toast. A third test feeds "12812345678", "1,812345678" and "1381234567". It asserts the mainland-number toast each time, that the code button stays enabled, and that the server issued no codes. A fourth test checks that a wrong code surfaces the server's message.